The conversion from a Date to local minutes since 1970, used for the indexed *_long columns, is copied into several DAO classes. The copies should go, with every subclass of EntidadPersistenteDAO using one shared conversion, so the rule cannot drift between entities.

Right now PlantillaDeHistorialDAO carries a private static aMinutos that takes a Date, returns null for null, and otherwise adds TimeZone.getDefault().getRawOffset() to getTime() before dividing by 1000 and 60. DocumentoDAO has the same private helper. Other setters write the expression inline. EntidadPersistenteDAO already defines an identical aMinutos, but it is private, which is probably why the copies exist. I make that base method protected, then delete the local copies here and in DocumentoDAO, along with their now-unused TimeZone imports. Wherever a setter writes the expression inline, the setter should call the shared method instead.

Because the body is unchanged, the stored values should not change. Null still maps to null. The offset is still the raw offset, which ignores daylight saving, exactly as before. Any call to aMinutos in this class, such as from inicializar, should now resolve to the inherited method; the compiler will confirm that. A test should check that a given Date yields the same minutes as the old formula under a fixed default time zone, and that null stays null.